The shared pull-to-refresh RecyclerView and the BaseRecyclerAdapter have inconsistent method names. Different screens call different names for the same actions. These include setting up refresh and load-more, ending a refresh, clearing the empty view, and the adapter's create, bind and count callbacks. The wanted outcome is one consistent naming across the list component and every screen that uses it. That makes the code predictable and lets it compile against a single API.

This search-students screen uses the old names. It calls initRefresh on the list after setRefreshLayout, and it calls stopRefreshing both before sending the search request and when the request finishes. Its adapter overrides createViewHolder and bindViewHolder. Other screens use still other names for the same things. The clients fragment has onCreateHolder, onBindHolder, getCount and onLoadStart. The follow-record screen has setupLoadMore and removeEmptyView. The agreed names are setup, finishRefresh, clearEmptyView, onCreateViewHolder, onBindViewHolder and getItemCount, which match RecyclerView's own adapter naming. I'd rather pick those than keep aliases, because aliases would leave the drift in place.

Here I switch initRefresh to setup and both stopRefreshing calls to finishRefresh. I rename the two adapter overrides. The showEmptyView call on EmptyViewHelper already uses the agreed name, so it stays. I still need to check that setup covers what initRefresh did for this screen. This screen may have only wanted refresh and not load-more, and enabling load-more here could change behaviour. The adapter's item-count override probably also needs checking against getItemCount, since only the create and bind overrides show up here. The real test is that the project compiles against the renamed base classes. Beyond that, searching should still stop the spinner, and a search with no results should still show the empty view.